When I tap a lesson in the main list that still has to be downloaded, no progress screen appears. The download seems to run unseen, and the list gives no sign that anything is happening. I want a progress overlay over the list while the lesson downloads. It should close when the download finishes (then the lesson opens as it does now), when I cancel, or when it fails (then the existing "下载失败,请检测网络状态" toast shows). Without this, users tap again or think the app has frozen.

In the non-paybox branch of the adapter's click handling, the code builds a `ProgressView` for `lessonId` and `finalData.uid` with a `ProgressViewCallback`, then drops it. Nothing adds it to any parent, so it never shows. The `cancel()` callback is empty. `finish` starts `title` with the path bundle, and `failure` only toasts. Nothing tears down any overlay, because none was ever shown.

I'll attach the view to the host screen's `home_pop_panel`, a RelativeLayout, with MATCH_PARENT in both directions so it covers the list. I'll also call the activity's `hidden()` at the start of all three callbacks so the panel is cleared on every outcome. The adapter already reaches the host through `anInterface` for the paybox. Routing this through that interface would add a method to an interface other callers may implement. Casting `mContext` to `MainActivity_listview` is the smaller step, but it ties the adapter to being created with that activity as its context. A ClassCastException is the edge case to keep in mind. I still need to check that `hidden()` actually removes the child from `home_pop_panel` and makes the panel visible or gone as needed. Otherwise repeated taps could stack several overlays, and the panel may need its visibility set when the view is added.

In the same file, the imports for `Parameter`, `NetImageUtils` and `NetWorkUtils` move to `index.bean` and `tools`, matching where those classes now live.

A test should pin down four things. Tapping an undownloaded lesson shows the overlay. Finish hides it and opens `title`. Cancel hides it with no toast. Failure hides it and shows the toast.